Two console test classes, one for entity jobs and one for module jobs, each carry their own copy of the same setup steps: make a catalog under the root and then a module inside it in phase 3. The copies differ only in the module's extra form fields. This setup should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now the private module(name) helpers in ConsoleEntityJobsTest and ConsoleModuleJobsTest repeat the same steps. Each posts to html5Catalog_addSubCatalogH5.action with type=1 to make name+"c" under root. It reads the catalog's M_UUID back from MF_TMPL_CATALOG and posts again with type=2 to make name+"m" under that catalog. Then it returns both uuids. The only difference is that the entity test adds "&desc=d" to the module form. I'll add a static method on RunningProgram that takes the name plus a raw string of extra module fields, spliced in after the module name. Callers pass "" when they need no extra fields.

I'm choosing a raw suffix over a typed description parameter because it keeps the method general for other fields later. The trade-off is that callers must start it with "&". The module-jobs helper still calls logOn first, so logging on stays with the caller and is not built into the new method. A test should confirm that the returned uuids match the catalog and module rows, and that both existing suites still pass.